The core_ui helper for getting a LayoutInflater is exposed as a `layoutInflater` extension, a name easily confused with Android's own `layoutInflater` members. We want every caller across the app and landing modules to use the renamed `inflater()` accessor so inflation reads the same everywhere and no longer leans on the old name.

In `AdapterBottomSheetCounter.onCreateViewHolder` I inflate `ItemBasketCounterBinding` with `parent.layoutInflater`, imported from `ru.telbevia.core_ui`. Since core_ui is moving to a function-style `inflater()`, this file has to swap its import and call `parent.inflater()`. Everything else stays as it is: the binding still gets `parent` as root with attach set to false, and the `ViewHolder` is built the same way. I keep the ViewGroup receiver rather than going through `parent.context`, as I do here today. Some other callers, such as `ButtonsAdapter`, already go through the context, so `inflater()` probably has both a ViewGroup and a Context version. I should confirm that in core_ui.

The same swap applies to every other caller: landing views like `Article`, `Highlights`, `MenuBanner` and `Button`, the shop adapters, `ReviewPhotosAdapter` and `ServiceCounterView`. `NavigationBanner` used a different form, `layoutInflater(context)`, which becomes `inflater()(context)`. Whether that resolves to a working LayoutInflater still needs a look. The main check is that the project compiles with no remaining `layoutInflater` imports from core_ui. A simple test should also inflate a counter item into a parent and confirm it is created but not attached.